The action click listener no longer builds. It refers to holders, adapters, the coroutine helper and several adapter and screen members by names that the rest of the app no longer uses. This breaks the whole module's build, even though nothing about click behaviour has to change. I want this listener to compile against the current classes and members with every click doing exactly what it did before: open food details, switch rows, meal selection, plates and the log-food dialog.

Right now the listener imports app.adapter2.FoodItemHolder, app.settings.adapter.SettingsPlatesAdapter and coroutine.CoroutineUtils. Those types now live as ImageCardHolder, app.settings.adapter.PlatesAdapter and app.async.CoroutineUtils. Its handlers also read members by older names: foodImage, listingType, mode, activity, meals, title and detailsLauncher. The current members appear to be imageView, type or mFoodListingType, screenMode, mActivity, data, label and myFoodLauncher. The body is long, and the logic in it is correct; only the names are off.

I'd rather not rewrite every handler. I'll use import aliases, FoodItemHolder for ImageCardHolder and SettingsPlatesAdapter for the settings PlatesAdapter. The second alias also avoids a clash with app.adapter.PlatesAdapter, which is already imported. I'll point the CoroutineUtils import at app.async. For the members, I'll add private extension properties at the bottom of the file. They stay local, so other callers of the adapters keep the real names. I could rename the adapters' members instead, but that would ripple into every other user. FoodListAdapter.listingType unwraps mFoodListingType with !!, so it throws if a click arrives before the adapter has a type. That is probably never the case, but it needs a look. CommonFoodMenuActivity's detailsLauncher maps to myFoodLauncher. It is only an extension on that class, so it shouldn't collide with FoodListingActivity's own detailsLauncher, which is becoming public elsewhere.

The log-food dialog's "no" step arrives as a DispatchLambda. I'll add a BaseActivity.showLogFoodDialog overload that wraps it in a plain lambda and drops its result. I still need to check that the member overload isn't picked first, and that the wrapper doesn't resolve to itself. A test should open a food from the food menu and confirm it goes through the menu's food-detail launcher. Tests should also confirm that switch rows read their label, that the meal select reads its data, and that declining the dialog still runs the DispatchLambda.